The dialog fragments, ContinuePlayDialog among them, call fragment helpers through short names that say nothing: n7 for the root view, r9 for the dialog, B9 for setting the style, H6 for the arguments bundle and J6 for the context. Readers cannot tell what these calls do without looking each one up. The dialogs should read with the standard fragment names, and behaviour must stay exactly the same.

In ContinuePlayDialog the cached view lookup gets its root from n7(), g8() sizes the window of the dialog it gets from r9(), onCreate calls B9(1, R.style.InputPasswordDialog), and onViewCreated reads "extra_play_time" from H6() and resources from J6(). Each of these is used the way getView(), getDialog(), setStyle(int, int), getArguments() and getContext() are used. I'll replace them with those names. The null checks stay as they are: the root view may be null, the dialog and window are checked, and Intrinsics.checkNotNull still guards the arguments bundle and the context.

I'll make only the call sites clearer and leave the class's own overrides alone, such as g8, and in the other dialogs L7 and k8. Renaming those would mean changing the base class, which needs a separate look. The same mapping applies to the sibling dialogs, InviteQrCodeDialog, AccountDisableDialog, ChangePasswordDialog and PasswordCheckDialog. There j7 becomes getString, d7 becomes getResources and R6 becomes getFragmentManager, so I'll change them together to keep them consistent. I still need to confirm that BaseDialogFragment or its parents really expose these standard names and that they behave like the old aliases, or the build will break.

A test should check that the dialog still applies the InputPasswordDialog style, still shows the formatted last-play text from the arguments, and that findCachedViewById still returns null before a view exists.